The radio block holders in the form screens no longer compile. The view helpers have moved into the app.util package, and the radio option model now exposes position and option rather than order and text. The holders need to follow both changes so options still render in their intended sequence with their labels.

RadioBlockHolder currently imports setTextColorRes from util. It builds its options group by clearing it and then adding each option sorted by order, using the option's text as the label. The helper now lives under app.util, and the option model's fields are renamed, probably to position and option. EditTextHolder has the same import change for setTextColorRes and setTextWithoutHintAnimation, while addTextChangedListener still comes from util. So I only repoint imports that actually moved. I use the new field names instead of adding compatibility aliases on the model. Aliases would keep two names for the same data.

The comment about ordering by field rather than list position still names the old order field. The sort key is still an explicit field, only it is now called position. Options with equal positions keep their list order, because sortedBy is stable. I still need to search for other holders and callers that use order or text on options. A test should check that options given out of order are laid out in ascending position, with their option strings as labels and the checked state preserved.